The AppData class in androidx.core cannot compile, because it depends on ResourceUnityVersionProvider from firebase-crashlytics, and that library is not available to this build. AppData has to build without that dependency. It should still carry the other identity values: app identifier, version, build version, installation id, developer token and build id. Those values must keep their current unchecked, nullable behaviour.

Today AppData imports ResourceUnityVersionProvider from the firebase-crashlytics internal unity package. It keeps one in a public final field, unityVersionProvider, and takes it as the last constructor argument. Every other field is a plain String that is assigned without any check. Since firebase-crashlytics is not served here, that one type breaks compilation of the whole class. I could write a local placeholder type under the same name. That would only invent behaviour nobody provides, so I'd rather drop the dependency entirely: comment out the import, the field, its assignment and the old constructor signature, and leave a note saying why. The six-argument constructor then keeps the same order for the remaining Strings.

Removing a public field and a constructor parameter changes the API. Every caller that builds an AppData with seven arguments, or reads unityVersionProvider, has to change too, and I still need to search for them. In the same effort, OptionalProvider stops referring to ObjectPool and ListenerChain, and its constructor now takes a Lazy.ProviderCallback<T>. A test should build AppData with the six Strings, some of them null, and check that each field holds exactly what was passed in.